In the order list, when a user taps edit or cancel on an order and the account needs OTP but the session has none, the OTP dialog opens. After the OTP is verified, nothing happens: the edit or cancel confirm dialog does not come back, and the user has to find the order and tap again. The action should carry on once the OTP step succeeds.

Today, in both the edit and abort branches of OrderListFragment, the check on isOtpAuthen() together with an empty SessionUtils OTP sends the flow straight to showOTPDialog() on ALTPresenterImpl. The comment says onAuthenSuccess later reopens the confirm dialog named by actionString. In this path, though, neither actionString nor latestActionOrder is set before the OTP dialog opens, so the callback probably has no action or order to go on, or a stale one from an earlier tap. Presumably the else branch sets them before opening the confirm dialog; I'll check that. The fix is to record KEY_EDIT_ORDER or KEY_ABORT_ORDER and the tapped standardResModel before calling showOTPDialog().

There is a second piece. The presenter is built with ALTPresenterImpl(getActivity(), this, this). I suspect the authentication-success callback reaches the fragment only when it is passed in as another listener, so I'll build it with the fragment once more, as a fourth argument. I'll confirm that constructor overload exists. A test should cover both paths: edit and abort with OTP required and none in the session, then a simulated OTP success. Each should reopen the matching confirm dialog for the order that was tapped.